Copying an answer in the creative centre list goes through an opaquely named helper, d_2.a, so readers cannot tell what it does. The copy-answer action should visibly put the answer text on the clipboard through a clearly named utility, the same way other copy actions in the app do.

Today onCopyAnswer in CreativeCentreItemListener passes the clicked dialogue's answer text to d_2.a from c.e.a.a, then shows the centred toast built from view_delete_toast. Even the comment only says it "Passes the clicked answer's text to d_2.a", which tells a maintainer nothing. The same helper is used for copying in CopyLinkSpan, ChatActivity, DesktopActivity and the other detail screens. It is probably a clipboard copy, since those call sites toast "复制成功" or "已复制到剪切板" right after it.

I'll switch the import to com.blankj.utilcode.util.ClipboardUtils and call ClipboardUtils.copyText with the same answer string. I'm swapping in the named library utility rather than wrapping d_2 in a local helper, so every copy site reads the same way. The toast gravity and runnable stay as they are, and the comment should be updated too. A test should check that after onCopyAnswer the clipboard holds exactly getAnswerRecord().getAnswer() for that position.